Three test classes each reach into the album activity's first page in their own way: they wait for the photos-by-day list to fill, then tap the first real photo. AlbumTest keeps private helpers for this. GroupPhotoTest and MakePictureTest repeat the same steps inline, and MakePictureTest's copy filters items slightly differently. The steps should live in one place that every test can use, so all tests pick a photo the same way and a change to the album layout needs fixing only once.

Right now AlbumTest has two private helpers. photoList takes the ViewPager2, treats its first child as a RecyclerView of pages, and waits until page 0's inner RecyclerView adapter has at least the given number of rows. pickFirst finds the first item in the BaseListAdapter that is a Photo, is not a PhotoGroup, and has a non-null path, then clicks its view holder. GroupPhotoTest copies both bodies inline with a row count of 3. MakePictureTest copies them with 1, but its filter is only "is Photo and path != null" and does not exclude PhotoGroup, so it could tap a day title if a title had a path.

I will move photoList and pickFirst out of AlbumTest, word for word, and make them top-level functions in the shared test support file beside MediaStoreFake. That file already supplies the fake media store, and waitFor is probably a top-level helper in that same test package, so these fit there. A base class or a plain copy in each test would be clumsier than a file-level function. The support file picks up the RecyclerView, ViewPager2, PhotoGroup and Photo imports. AlbumTest drops its PhotoGroup import, and its callers should still resolve to the shared functions, though I need to check whether Photo, RecyclerView or ViewPager2 are still used elsewhere in AlbumTest.

The two other tests each shrink to pickFirst(photoList(album.requireViewById(R.id.viewPager), n)) and lose the imports they no longer use. MakePictureTest now also skips PhotoGroup items, which I think is what it always meant to do. There is no new behaviour to test. The existing album, group-photo and make-picture tests passing as before is the check.